When editing the email field on the profile update screen, the keyboard does not act as an email keyboard. Separately, if the server's reply cannot be parsed, the screen gives no feedback and the submit button may stay unusable. Users should get a proper email keyboard, a failure message, and a button they can press again.

For type "3" the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the input type has no class at all, and the keyboard probably does not behave as an email or plain text keyboard. The fix is to combine it with TYPE_CLASS_TEXT. Setting it in the layout XML is another option, but this edit text is shared across several modes chosen from the intent extra, so it has to be set in code.

In the response handler, the JSONException catch block is empty. A malformed reply is therefore swallowed with no message. I expect btn_register is disabled before the request is sent, which would leave it stuck. That needs checking against the code before the request, but re-enabling it is harmless either way. I'll show "提交失败" through the existing showToast and call btn_register.setEnabled(true) so the user can retry. A test should check that in email mode the input type includes the text class, and that an unparseable response shows the toast and leaves the button enabled.